Click callbacks across the app each use their own project-local interface, result singleton and null-check helper, such as AirportCallback, VoidResult and Checks. The clear-search callback in the airport picker should use the same shared function type, unit result and check helper as the rest of the code, so all click lambdas agree.

Right now VMBBottomSelectAirport$ClearTextCallback implements AirportCallback. Its invoke checks the View argument with Checks.checkParameter, clears viewsHolder.search with setText(null), and returns VoidResult.INSTANCE. The behaviour is fine. The trouble is that AirportAdapter$ItemClick, RemoveItemCallback and PassengerFeeToggle are all moving onto kotlin.jvm.functions.Function1, Unit and NullChecks. A callback left on its own interface cannot be passed wherever a Function1 is expected, for example a field typed Function1<? super T, Unit>.

The rework stays small: change the implemented interface, the imports and the check and result names in invoke, and keep the setText call and the constructor as they are. I keep LambdaBase as the base class and don't add a generic wrapper, so the class matches AirportAdapter$ItemClick and PassengerFeeToggle. Whoever builds this callback and stores or calls it probably expects the old type, so those places still need a look. A test should check that invoking it with a View clears the search text and returns Unit.INSTANCE, and that a null argument still fails the parameter check.